FAQ screens and the other activities that pass models between each other go through helpers with unclear names, such as `g_2.a`/`g_2.c`. That makes the bundle handling hard to read and maintain. Use the readable, well-known Parceler and RxJava APIs instead, keeping the same behaviour.

Right now `FaqsSelectQuestionActivity.loadData` reads the launch bundle and turns the "list" parcelable back into a `List` through `g_2.a`, imported from `il`. Elsewhere the same class's `c` method wraps objects before they go into bundles and intents. These calls pair up exactly like Parceler's unwrap and wrap. In the same way, `vl.b_2.l(...).e(...).I().H().d(...)` reads like `Observable.from().filter().toList().toBlocking().firstOrDefault()`. The opaque names hide what is going on. I want to use `org.parceler.Parcels` directly rather than keep a local alias, because anyone reading the code knows that API.

In this file it is a one-for-one swap: `Parcels.unwrap` in place of `g_2.a`, and the import updated. The "list" and "topicName" keys stay the same, so `FaqsViewHolder.onClick` must keep wrapping the list with the matching call. That file, and every other caller of `g_2`, `b_2` or `f_2`, has to move together with this one. Mixing the two APIs is fine only if they really are the same implementation, which probably holds but is worth checking. A test should open the questions screen from a topic and confirm that the list and the title come through.